The main window builds its player labels and undo/redo buttons from bare integers. It passes -1 and 1 for the black and white sides and 1 and 2 to choose undo or redo. A comment beside each call is the only thing that explains the numbers. The rest of the project is moving to named values for colours, game results and button kinds. This window should follow, so a reader can see which side or button is meant without looking up the label or button class.

Right now the frame calls DChessLabel with -1 for black and 1 for white, and a comment says these match the label's colour codes. It creates the edit-bar DChessButtons with 1 for undo and 2 for redo, again with only a comment to explain them. DChessLabel compares its colour against the named colour values in Rules. Desk uses those same names, and the menu item and the game controller use Rules' named game results. This frame is one of the places still using raw numbers. Behaviour is fine today, but nothing ties the literals to their meaning, and a change to the encoding would break these calls without any warning.

I'll import Rules and pass Rules.COLOR_BLACK and Rules.COLOR_WHITE to the labels, since that is the set DChessLabel.update compares against. I'll pass DChessButton.BUTTON_UNDO and BUTTON_REDO to the buttons, which keeps each kind named on the class that interprets it. The undo/redo comment becomes unnecessary and goes. I still need to confirm that the rules colours are -1 and 1 and the button kinds are 1 and 2, so the switch changes no behaviour. I also need to keep them apart from Figure's 0/1 colours and IPlayer's colours, which are separate sets. A test should check that the black label reports a win on BLACK_WIN and that the undo button still triggers undo.